Argument and state checks, plus error logging, are spread across several helper classes: most callers use Checks, ClassUtils uses Check, and a separate utility handles event-thread posting. Consolidate argument validation and error logging into one consistently named precondition utility, so every class validates and logs the same way.

Right now FileDropHandler's constructor calls Checks.requireNonNull on the field and Checks.requireTrue on acceptFiles || acceptDirs. Its drop-reading code calls Checks.logError for UnsupportedFlavorException and IOException and then returns null. Other classes use the same helpers, and ClassUtils calls Check.logError. Having two names for one concern is confusing. I am moving every call site to a single Preconditions class that offers requireNonNull, check (replacing requireTrue with the same boolean-plus-message arguments) and logError. Static imports of Checks.check and Checks.requireNonNull get rewritten the same way.

The behaviour here must stay the same. A null field still fails. A handler that accepts neither files nor directories is still rejected. Read failures are still logged and treated as if no file was dropped. I still need to confirm that Preconditions.check throws the same kind of exception requireTrue did, and that requireNonNull still returns its argument, since callers like PatchApplyPanel cast the returned value. I also need to find every remaining reference to Checks and Check. A test should assert that construction with both flags false fails and that a null field fails.